Each time the news carousel on the main screen is reloaded, another page-change listener is attached to it. Over time several listeners run for a single swipe, so the pager indicator work is repeated and can go stale or wrong. Each swipe should be handled exactly once, however often the news reloads.

In the block that fills the news section, the "PAGINADOR" part calls scrollView.addScrollStateChangeListener with a fresh anonymous DiscreteScrollView.ScrollStateChangeListener. That block probably runs more than once in the activity's life, for example on refresh or when returning to the screen. Each run adds one more listener and none is ever removed, so onScroll and the other callbacks fire once per past load. The older listeners may also capture stale state.

My fix is to keep the current listener in a nullable field on the activity. Before adding a new one, I remove the stored listener if there is one, and I store the new one with also when I add it. I prefer this to adding the listener once in onCreate because the callback body closes over data from each load. The first load has nothing to remove, since the field starts as null. The ocultarNoticias branch leaves the old listener attached, which is harmless because the view is hidden. A test should reload the news several times, then scroll once and check that the callback runs a single time.